The country-code picker and the loader behind it use names that say nothing about what they hold. The filtered list is called `aaList`. The search method has an unclear suffix in its name. The loader's static cache and getter are named after "category" data even though they hold country codes. A few helpers elsewhere have the same problem, such as a toast helper whose name mentions null text it does not handle. This makes the dialog's tap-resolution logic hard to follow. The names should describe what each thing holds or does, and the picker should behave exactly as it does now.

The dialog keeps its last filter result in a field named `aaList`. That field does more than hold rows. Whether it is empty decides where a tap is read from. On a tap, an empty `aaList` means the position is read from `ReadJsonFromAssect.categoryDataArrayList`. A non-empty one means the position is read from `aaList` itself. After either case the field is cleared and the dialog is dismissed. The search method `serchlist_loakapp` clears the field when the query is empty and reloads the full list. Otherwise it calls `getFilterList`, which rebuilds the field from the static cache using a case-insensitive prefix match. So much depends on that one field, yet its name gives no hint of that. The "loakapp" suffix and parameter name do not describe a country search at all.

The loader has the same kind of problem. `categoryDataArrayList` and `getcategoryListFromAssect` describe category data, but the list holds `CountryCode` entries read from an asset. The list doubles as a cache: it is read once while empty and returned as is afterwards. I want names that say this is the country-code list, so someone reading the dialog's tap handler sees at once which two lists are being chosen between.

I am choosing plain renames over restructuring. The code does suggest a cleaner design: the dialog could keep the list it last handed to the adapter and always index into that, with no emptiness test. But that changes behavior, and this task is purely about readability. Mixing the two would make it harder to confirm that nothing moved. So I rename the field to `filteredList`, the method to `serchlist` with a `serchtext` parameter, and the static members to `countryCodeList` and `getCountryCodeListFromAssect`. The bodies, conditions and the call order in `onCreate` stay as they are. The class comment and the Javadoc on `getFilterList` mention the old field name, so they need updating too.

The same cleanup covers a few nearby misleading names. `RateShare.GetInstalledAppList` checks a single package, so `IsAppInstalled` fits better. `ShowToast.ShowToastNullText` just passes its string through, so it becomes `ShowToastText`, and its comment drops the "name notwithstanding" remark. The local `lomguri` in the saved-status share handler becomes `uriArrayList`. All of these are public statics or locals. The risk is a missed call site, which the compiler will catch. I still need to search the project for every caller of the renamed static members, including any outside the dialog and `Setting`.

The edge cases I must keep intact are exactly the current ones. An empty query clears the filtered list before reloading the full list. `getFilterList` reads the static cache directly, so it still relies on the first load in `onCreate`. The tap handler still clears the list before dismissing. Because each step keeps the same logic under a new name, the order of events does not change.

`SettingTest` reads the static cache by name, so it needs the new field name in its assertions. Beyond compiling, the tests should confirm that behavior is unchanged. The adapter starts with as many rows as the cache holds. Searching "ind" puts "India +91" in the first row. Clearing the search brings back the full count. Tapping row 0 after clearing writes the first cached entry's name and code into the code view.